The parser carries pairs of lookahead predicates that do the same job under different names, so it is unclear which one a grammar rule should call, and the two copies can drift apart. I want one method per lookahead decision, under the name the rest of the parser already uses. The abstract-declarator and conversion-function rules also need lookahead checks of their own, which they lack today.

Right now lookaheadLeadingTail just returns matchesStatementThenCall(), and matchesLtOnly starts with the same test. lookaheadAlt12Tail returns parseSuffixUntilDecl(), and matchSuffixUntilDecl2 does exactly that in if/return form. parseKeywordOperand only wraps matchesStatementThenCall(), and its name suggests it parses an operand, which it does not. My plan is to keep the longer bodies and give them the established names. matchSuffixUntilDecl2 becomes lookaheadAlt12Tail, matchesLtOnly becomes lookaheadLeadingTail, and the short duplicates near the skipped-token helpers go away. parseKeywordOperand becomes scanAbstractDeclarator. Keeping the duplicates and pointing one at the other would still leave two names for one decision, so I am not doing that. I am also adding matchAbstractDeclarator, which returns parseCommaToken(), and scanConversionFunction, which returns matchComma(), so those rules get their own entry points.

One edge case needs checking. matchesLtOnly may try further alternatives after its first branch. If it does, callers of the old lookaheadLeadingTail would now see a broader match, so I need to read the rest of that body before merging. Every call site of parseKeywordOperand, matchSuffixUntilDecl2 and matchesLtOnly has to move to the new names. Since no other file changes, those callers are probably inside this file, but I still need to check. A test should parse inputs that hit both lookahead paths, plus inputs where the new abstract-declarator and conversion-function checks meet a comma and a non-comma. Those results should match what the parser produced before.